In the normal chat screen, tapping the gallery button on the chat keyboard does nothing. The user should get a media picker showing both images and videos, and whatever they choose, including GIFs and videos, should be sent as chat messages.

Right now the keyboard's listener in ChatBaseFragment only passes the func-view open/close state through to onFuncView. There is no handler for the gallery tap, so it goes nowhere. I plan to have the base fragment handle onOpenGallery by opening PictureSelector for all mime types with the Glide image engine. The base fragment gets an open galleryResultListener() that returns null by default. When it is null, the picker does not open. That way, a screen that has no send path never shows a picker whose result would be thrown away. ChatNormalFragment overrides the hook and returns an OnOpenGalleryResultListener bound to itself, which does the actual sending. I am leaving the send logic out of the base class because each chat screen probably sends in its own way.

A test should tap horizontalPicIV and check that PictureSelectorSupporterActivity starts. Before tapping it has to advance the clock by about a second, because the picker ignores a tap within 600 ms of the clock's start as a double tap. Then it should feed the listener a picked GIF and a picked MP4. The GIF should arrive as an image message with its real width and identical uploaded bytes. The MP4 should arrive as a video message with a 3-second duration, identical bytes, and a VideoMessageView holder.